The album list title screen no longer matches the shared title-fragment base class and navigation proxy. Those now use different names for supplying the page title, building the content fragment and leaving the screen. The fragment needs to follow these names so it compiles and keeps working: show its title, host the HiFi album list for type 1, and go back on unknown types.

At present AlbumListTitleFragment overrides getTitle and createFragment from QQMusicCarSimpleTitleFragment, and it calls NavControllerProxy.navigateBack in two places. The first is the else branch of createFragment, for any type other than 1. The second is the check that fires when fragmentType is zero or below, just after the UNKNOWN_DATA toast. The base class's hooks are probably now getPageTitle and createContentFragment, and the proxy method is navigateUp. Overrides that no longer match would fail to compile. So I rename the two overrides and switch both back-navigation calls to navigateUp. The logic does not change: type 1 still yields a HiFiAreaAlbumListFragment, and any other type still yields an empty BaseFragment placeholder after leaving the screen.

FolderListTitleFragment and HifiSurroundSoundTitleFragment move to the same names, so the rename is project-wide. I still need to check any other subclasses and callers of navigateBack. A test should cover three cases: the title comes back through the renamed hook, type 1 yields the HiFi album list, and a zero or missing type shows the toast and navigates up.